Two ways of saving a purchase leave it out of reach or half-working. First, a purchase saved without picking a category keeps the category id -1000, but a new database has no category with that id, so the purchase does not show in its list. Second, a purchase saved with an empty quantity cannot be checked off by tapping its row, because the quantity update fails on the empty text. Both should work: the purchase is listed, and a tap marks it completed. The -1000 category must not be deletable, so purchases never lose it.

A purchase that never has a category chosen keeps its default category id of -1000. That is probably Purchase's default, and the setup notes call it that. When the default items are populated, only the named categories from default_categories are inserted, so nothing in a fresh database has id -1000. The list joins each purchase to its category, and the purchase probably drops out for that reason. I will insert a Category2 with id -1000 and the category_without name after the named ones. Its position is the count of default categories, and it goes in last so that ids given later stay positive. I prefer this to reassigning the purchase a real category at save time, because the default id already exists and other code may rely on it. Since purchases depend on this row, the category list's long press must not offer deletion for id -1000. It shows the noDelete toast instead of the confirmation dialog.

The tap-to-complete path reads the quantity through t0, which today calls Double.parseDouble. An empty string throws there, so the row never becomes completed. I will route it through parseAmount, so that "2 kg" reads as 2.0 and "" as 0.0. I still need to look at how parseAmount handles other odd input.

For tests, addPurchase gets a pickCategory flag that defaults to true, so the existing callers behave as before. One test saves "Soap" without a category and pins that the list holds exactly that purchase, with category id -1000L. Another saves "Salt" with an empty quantity, taps item_recycler_info_purchase_ll, and expects item_recycler_info_purchase_image_completed to be VISIBLE. A categories test checks that a long press on the category_without row shows the noDelete toast and opens no alert dialog.